The v3 chart lookup on the book API is only useful for a single chapter today. Callers also need it to return the charts attached to an excerpt (a book part, identified by its `partRid`), and, when no chapter or excerpt is given, every chart belonging to the book source. The v1 endpoint must keep returning only the charts linked to the chapter, even when the book has other charts. The reader test should cover all three v3 cases and confirm that v1 does not pick up charts from outside the chapter.

The test sets up one chapter-linked chart, `c`, through `bookChart/add`. Both v1 and v3 `selectChartListByIdentifier` are asserted against that single chart. With only one chart in the source, the test cannot tell a correctly filtered query from one that returns everything for the book. So the first step is to add a second chart, `"d" + s`, created in the same loop with a title of `"图" + chart`. This means the v1 assertion changes to expect the title `"图" + c`, and it also checks that `$.data.length()` is 1, so the second chart cannot get into the chapter result.

Excerpt charts are linked through `tsk_book_part_chart`, with `source_id`, `part_rid`, `ref_source_identifier` and `del_flag`. I don't know of an add endpoint exposed for that table in this test setup, so I insert the row directly with a `JdbcTemplate` on the test `dataSource`. The row links `"d" + s` to part `"pt" + s`, with `del_flag` set to '0' so that a query filtering out deleted rows should still find it. Inserting by hand keeps the fixture small. Before relying on this, I need to confirm that the table name and columns match the schema the test database uses.

The new v3 cases are these. With `partRid` set to `"pt" + s`, the identifiers must be exactly `"d" + s`. I use `contains` so that the chapter chart `c` appearing here fails the test. With only `sourceId`, both charts of the source must come back, so the length is 2. The implementation needs to branch on whichever of `identifier` and `partRid` is present and fall back to a query by source. That code lives in the controller and mapper, which still need a look. The existing v3 call that passes `identifier` should keep asserting `filePath` "/c".

Some edge cases need care. The by-source query must stay scoped to `sourceId`, because other tests create charts too. Both charts are inserted with `delFlag` "0", so the expected count of 2 assumes the query filters only on deleted rows and not on `isRelease`, since both charts have that set to "0". If the real query filters on release status, the fixture has to change. The test does not cover the case where both `identifier` and `partRid` are given, so which one takes precedence stays a decision for the implementation.